The JavaScript method-chain inlay hints provider no longer compiles. The shared inlay provider base class and the literal type API have changed under it. It should build again with the same behaviour: hints appear for JavaScript dialects only, TypeScript files are rejected, and two widenable literals still count as the same type in a chain when their widened forms match.

The provider marks `isLanguageSupported` and `isSupportedDialect` as `override`. The abstract declarative base class probably no longer declares them, so those modifiers are now errors. I could delete the two methods, but the class is `internal open`, and a subclass (probably a TypeScript variant) likely overrides them. Whatever calls them inside this provider also needs a look. So I keep them as plain `open` functions with the same bodies. Non-JavaScript languages still pass, TypeScript dialects are still rejected, and a null dialect still fails. I still need to confirm that nothing relied on the base class calling these hooks, because that dispatch goes away.

`JSLiteralType` is declared as the generic `JSLiteralType<T>`, so the Kotlin `is` check in the widening lambda needs a star projection. Nothing else changes there. The lambda still widens only literals whose `allowWidening()` is true, and `widen(true)` leaves a non-widenable literal as itself anyway. A test should check three things: a JavaScript chain still gets hints, a TypeScript file gets none, and two different widenable literal types in neighbouring calls are treated as equivalent.